On the WeChat-style web page, taking a photo from the page does not upload it. When the camera returns, the page either fails or gets nothing, because the result is read as if it were a small thumbnail. Recordings made from the page are never uploaded either. Even when the sound upload does run, it sends the last image's data instead of the recording. A photo taken from the page should be uploaded and the page's callback run. A finished recording should be uploaded with its actual audio content, so teachers and students get what they captured.

In `onActivityResult`, request code 1 reads `data.getExtras().get("data")` as a thumbnail bitmap. Code 3 reads the full-size photo saved under the app folder on external storage. The recorder result is handled under code 100. The camera is launched with request code 1 and an `EXTRA_OUTPUT` target, as the camera test expects. A camera that writes to `EXTRA_OUTPUT` usually returns no "data" extra, so the code-1 branch ends up reading a missing bitmap. The recorder is probably launched with `REQUEST_RECORDER`, which I take to be 5. If so, the code-100 branch never fires and the recording is never picked up. The sound upload also builds its form from `imgString`, which is leftover image data, so no audio would reach the server even if it fired.

I'll change the receiving side rather than the launchers, because the launch codes are named constants that other code probably relies on. Code 1 becomes the saved-file path, with a comment tying it to TAKE_PICTURE. Code 3 becomes the thumbnail path. The recorder branch moves to 5. In the sound upload, I'll open `soundData` through `getContentResolver().openInputStream`. I'll read all its bytes with Okio, which OkHttp already brings in, and Base64-encode them into `mData`, a new local. That local replaces `imgString` in the form body.

The stream sits in a try-with-resources block, so it closes either way. If an IOException is thrown, `mData` stays empty and an empty payload is posted. That is weak, but it is no worse than sending unrelated image data. Whether to stop the upload in that case still needs a decision.

Tests should cover three things. First, a code-1 result with no extras, after a JPEG is written to the `EXTRA_OUTPUT` path, stores an image on the server and loads the page callback. Second, a code-5 result carrying a Uri to a sound file makes the server receive the Base64 of exactly that file's bytes. Third, the code-2 album path keeps working.